The request class that sends one POST per task keeps its request descriptor in a field called asynTypeXX, and one local URL is named urlxx. These suffixes carry no meaning and make the code harder to read and search. The same class exists in two variants, and both use the odd field name, including in a class doc comment. I want the names to be plain and consistent, asynType and url, in both variants, with no change in behaviour: same request URL, same body, same logging, same callback.

The class stores the AsynType given to its constructor in a private field, asynTypeXX. The background method reads link and jsonParams from that field. It logs the URL, builds a URL object (urlxx in this variant), and casts the opened connection to HttpsURLConnection. When jsonParams is not null, it logs the body length and writes the body through an OutputStreamWriter. The trailing XX and xx are unclear noise. In the other variant the constructor parameter is already named asynType, so the field name does not match the parameter it is assigned from.

I am doing a pure rename. The field becomes asynType in both variants and the local becomes url in this variant, and the class doc comment that mentions the field is updated too. In this variant the constructor parameter is named type, so a plain assignment to asynType stays unambiguous. In the other variant the parameter shares the name, so the this. qualifier on the existing assignment is required to hit the field rather than the parameter. I could have also renamed servireName and other awkward names, but that would widen the change. I am keeping this one focused on the XX names.

The field is private, so no outside caller can depend on its name. I still need to grep the project for any remaining asynTypeXX or urlxx, for example in other methods of these classes that I have not reviewed yet. Behaviour must stay identical. A test should mock the connection, or hit a test endpoint, and check two things: the logged URL and written body equal the AsynType's link and jsonParams, and a null jsonParams writes nothing. Beyond that, compiling both variants is the main check.